The generated Moshi JSON adapters import JsonReader.Options under the alias Session3. The name has nothing to do with JSON options, so readers can't tell what the options field is. Across the adapters, the real Options name should be used so the code reads plainly.

Right now each adapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field with that alias. For example, this camera motion detection adapter builds Session3.of over "active", "resolution", "sensitivity", "minSensitivityValue", "maxSensitivityValue" and "rects". The alias is misleading, since nothing here is a session. Dropping it and referring to Options directly makes the field read as what it is. Behaviour stays the same because the type and the keys are unchanged.

I'm only fixing this one alias. Others like Moshi as HttpClient or Context2 look just as unclear, but I'm keeping the edit narrow. The same swap has to happen in every adapter that uses Session3, including ones with an explicit type and ones that infer it. I'll probably check that no remaining reference to Session3 breaks the build. No new test is needed. The existing parsing tests, if any, should still pass and show that the key order and matching are unaffected.